The password screen code is hard to follow because its names don't say what things are. The field holding the PasscodePresenter is called "passcodeHelper", which hides that it's a presenter. The dialog builder is a bare "b". In the shared icon-button factory the icon resource parameter is "pResId" and the created view is "m". The gesture unlocker also passes raw numbers for layout and visibility values. I'd like these renamed so each name states its role, with no change in behaviour. Cryptic names make every edit to this screen riskier than it needs to be.

PasswordActivity keeps a PasscodePresenter in a package-visible field named passcodeHelper. In onCreate it builds this object from the root view, then takes one of three paths depending on passwordState. State 0 starts a new-password stage. State 1 assigns a ChangeStage into the presenter's stage field. State 21 starts a confirm stage. onActivityResult also starts a new stage when request code 51128 comes back with RESULT_OK. The object is clearly the presenter for the passcode UI, but the field name calls it a helper, and the comment "create a helper" says the same. Anyone reading the class has to map one word to the other in their head. The other names are worse. onCreateDialog uses a builder called b. createIconButton takes pResId and returns an ImageView named m.

The fix is purely a rename, and I'm choosing names that match the types: passcodePresenter, builder, iconResId and button. I considered making the field private behind an accessor, since PasswordLengthListener reaches into activity.passcodeHelper.stage directly. That would change how the two classes interact, and it isn't what this task is about. I'll keep the field's visibility as it is and only rename it. I'm also leaving the "create a helper" comment alone for now, though it probably deserves updating later.

Because the field isn't private, the rename reaches outside this class. PasswordLengthListener must switch to passcodePresenter.stage.onLengthChanged, or the build breaks. GestureUnlocker calls PasswordActivity.createIconButton, but it passes arguments by position, so renaming the parameter doesn't affect it. While I'm in GestureUnlocker, its local PasscodePresenter variable is called callback, which is misleading because the unlocker itself is the callback passed to startConfirmStage. I'll rename that local to presenter. I'll also replace the literal -1 with ViewGroup.LayoutParams.MATCH_PARENT, and the literals 0 and 8 with View.VISIBLE and View.GONE. Those constants have exactly those values, so behaviour is unchanged. I should still search the project for any other reference to passcodeHelper, possibly in further listener or callback classes, before I call the rename done.

Edge cases are mostly about not changing any values along the way. The state checks 0, 1 and 21, the request code 51128, the 48dp button size, and every prompt string must stay exactly as they are. The isKeypadIconEnabled check must still decide whether the icon image is set on the button. createIconButton is public static, and callers bind to its signature, not its parameter names, so no caller breaks.

A test should pin down behaviour rather than names. For each passwordState path, the presenter's stage should be the expected kind with the same prompts. Choosing a password-length item should still call onLengthChanged with position plus 4. createIconButton should add a bottom-right 48dp ImageView, which has the icon only when keypad icons are enabled. Toggling in GestureUnlocker should still swap visibility between the gesture overlay's parent and the passcode view. A clean compile of the whole project is the main check that no old field name is left behind.